When a rider's device can't resolve the server's hostname, for example on flaky or dropped mobile data, the app kicks the rider out to the login screen as if their session had ended. That should be reported as a lost connection instead ("网络中断，请检查您的网络状态"), and the rider should stay where they are.

In SubscriberCallBack.onError, UnknownHostException is grouped with HttpException. Both fall into the branch that calls MyApplication.getInstance().showLogin(), and apiCallback.onFailure is never invoked for them. A failed DNS lookup is a connectivity problem, though, not an authentication one. Sending the rider to login for it is wrong. It also hides the real cause, because the caller's onFailure never runs. ConnectException already has the correct behaviour: it calls onFailure(0, "网络中断，请检查您的网络状态"). So I'll move UnknownHostException into that branch rather than adding a separate one with the same message. HttpException stays alone in the showLogin branch.

The order of the instanceof checks still matters. SocketTimeoutException is tested earlier and keeps its own message. A test should fire onError with an UnknownHostException on a signed-in host. It should assert that onFailure receives the network-interrupted message and that MainActivity, not LoginActivity, is the screen afterwards.